Exam codes and special codes can only be redeemed from the space screen. The home screen has an exam-ID entry that shows a progress view and then does nothing, because the code-fetching tasks are tied to the space screen's activity. Users who type an exam code on the home screen should get the same result as on the space screen: the exam starts, or the server's refusal message appears. On the home screen, the progress view should give way to My Materials when the request finishes. Special-code handling should also work from either screen.

Today ExamDetailTask holds a WeakReference<SpaceDetailActivity>. In onPostExecute it reaches straight into that activity: it hides `activity.progressBar` with View.GONE and calls `activity.startExam()`. SpecialCodeDetailsTask and ProcessSpecialCodeTask are coupled to SpaceDetailActivity the same way, through the progress bar and the activity type. The home activity, `search`, has its own `startExam()` and a `showLoading(examId)` that only calls `showProgressOnly()` and never launches anything. So the exam-ID flow on the home screen stalls at the progress view.

The tasks need only two things from a screen: a way to toggle progress and a way to start the loaded exam. I'll put those in a small interface, CodeScreen, in the study-material tasks package, with `showProgress(boolean)` and `startExam()`. Both activities will implement it. I'm keeping the reference type as AppCompatActivity, not CodeScreen, because the tasks also need `isFinishing()` and a Context for Toasts and dialogs, and they cast to CodeScreen only where they call those two methods. A common base activity class was the other option, but the two activities already extend AppCompatActivity and differ a lot, so an interface is lighter. In SpaceDetailActivity, `showProgress` just sets the progress bar to VISIBLE or GONE. In `search`, "hide" switches to `showMaterials()`, matching what happens after a wallet sync. `showLoading` will then start ExamDetailTask with a WeakReference to itself.

There are edge cases. The null and isFinishing guard stays in place before the cast, so a closed screen is still ignored. The cast will throw if some future caller passes an activity that doesn't implement CodeScreen, which is acceptable because every constructor caller is under our control. The special-code confirm dialog will now call `showProgress(true)` before running ProcessSpecialCodeTask. While editing SpaceDetailActivity, I'll also fix `hideSpacesSection`, which sets spacesSection to GONE twice. It should hide the materials section and list as well.

Tests should check three things. On the home screen, a successful exam response sets StudyMaterialState.studyMaterialExam and calls `search.startExam()`. A refusal shows the server message and returns to My Materials. The space screen behaves as it does now, with the progress bar hidden and the exam started.